There is no test coverage for what a free user sees on the push-sync settings screen when it is opened through its deeplink. Such a user should not be offered the push activation switch. Instead they should see a hint to upgrade, and confirming that hint should lead to the purchase screen. Without a test, this upsell path can break silently.

The existing test just above checks the main preferences screen for a free user: the "notification" preference is disabled and "gotopro" is visible. Nothing covers the push settings screen. So I want a test that opens PreferencesActivity through its Companion.createDeeplinkIntent with NEPushSettingsFragment. It should assert that "nepush_active" is hidden and that a "gotoprosubscription" preference is visible. It should click that preference, confirm the dialog that probably pops up, and check that the next started activity is BillingActivity. This pins down the whole path from hint to purchase screen, not just whether the hint is visible.

The click handler probably shows an AlertDialog. I fetch it through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. Then I idle the main Looper so any posted navigation runs before I read shadowOf(settings).getNextStartedActivity(). The test compares class names, which avoids depending on intent extras. It also needs an import for BillingActivity. I still need to confirm that the preference keys used here exist in the push settings XML and that the default test user is a free user. That is probably true, since the neighbouring test relies on the same setup.